The code is full of explicit casts that should not be needed. The first POI from a Baidu location is cast to Poi, a cached list is cast to List<CityBean>, and the selected calendar days are cast to CalendarDay. These casts clutter the code and hide whether the types are really right. The same code should compile and behave the same without them.

In FragmentB, both the cached Constant.Location path and the onReceiveLocation callback take the first entry of getPoiList() and cast it to Poi before reading its name. If getPoiList() already returns a typed list of Poi, that cast adds nothing. The same cast appears in CityPickerActivity. The same holds for the CalendarDay casts on getFirstSelectDay and getLastSelectDay, and the List<CityBean> cast on the cache's getObject, provided those return the concrete type. I drop the casts at every call site. That is better than adding helper methods, because the code reads correctly once the casts are gone.

The null and isEmpty guards stay as they are. A missing POI still gives an empty address, and lat/lng handling is unchanged. The imports for Poi, CalendarDay and CalendarSelectDay that exist only for the casts come out, though FragmentB still declares a Poi local. I still need to check that the generic declarations of the cache and CalendarSelectDay actually carry these types, or the build breaks. The existing booking and invoice tests should still pass and format the same dates.